On devices without usable biometric hardware, the biometric setup screens still show a step the user cannot complete. These screens should skip ahead on such devices, and should wait while the check has not run yet. The helpers that drive the biometric flow also need to trigger the reset dialog, the biometric prompt and toasts on the shared view model, which they cannot do today.

Today BiometricViewModel2 tracks whether biometrics are enabled, but nothing records whether the device has biometric hardware at all. I want a nullable flag that holds three states. False means no usable hardware, so the setup screens skip ahead. True means the hardware is present. Null means the check has not run. The screens must skip only on an explicit false and never on null, or a slow check would skip setup on a device that supports it. The availability check, probably BiometricAvailabilityCoroutine, sets the flag. Since that runs outside the view model, the flag has to be a public MutableLiveData.

The same issue applies to _showResetDialog, _showBiometricPrompt and _showToast. They are private, and the helpers that now post these events cannot reach them. Making the backing fields public, or changing the existing LiveData getters to MutableLiveData, would break the read-only pattern that fragments rely on. A protected accessor, like the one BiometricViewModel uses for its toast texts, would not help because the helpers are outside classes. So I keep the LiveData getters and add explicit mutable accessors that return the same instances. The fragment observers stay untouched.

A test should check three things: a false flag skips setup, a null flag does not, and a value posted through a mutable accessor reaches observers of the matching read-only LiveData.